When the app reports play time twice during one uninterrupted stretch on the screen, the second report seems to count the whole stretch again instead of only the time since the first report. This inflates the play time sent to the server. Each report should add only the seconds that are new since the last one.

The app keeps the start of the current stretch on the screen in SP2Util, under today's date plus "-app_use_time_2". It reads the wall clock, and reportAppUseTime sends a cumulative "time" to POST v1/game/play_time. My reading is that a report adds the span from that stored start to now onto the running total, but probably leaves the start where it was. A second report in the same stretch then adds the first span again. The likely fix is to move the stretch's start to the moment of each report, or to otherwise count only what is new since the last report. I still need to check how the start is reset when the user leaves and comes back, so that the existing restart flow keeps working.

For the test, I launch MainActivity and move the stored start back 200 seconds twice, with a report after each move. The second reported time must exceed the first by more than 180 and less than 300. That bound allows for slack in timing but rules out counting the first 200 seconds twice.